When loading a later page of unpaid bills fails, the list's footer acts as if there is nothing more to load, so the user cannot retry. A failed later page should offer a way to retry loading. A failed first page should keep hiding the footer as it does now.

Right now onErr dismisses the dialog, stops the swipe refresh, and calls mAdapter.loadMoreEnd(isRefresh). On a first-page failure, passing true hides the no-more footer, which is fine. On a later-page failure it passes false, which shows the "no more data" footer. That marks the list as finished even though the request only failed. The user gets a toast but has no way to load the rest without a full pull-to-refresh. The error path is reusing the end-of-data call when the adapter's load-more-failed state is the one that fits, since it shows a retry footer.

So I branch on isRefresh. The refresh case stays on loadMoreEnd(true), and the paging case calls loadMoreFail(). I leave isRefresh set on purpose, so the next response is still treated as a refresh. I'll update the comment to say this. A test should check that a first-page error hides the footer and a later-page error leaves a retryable footer that starts the next load when tapped.